The parameter names in NullSafeConcurrentMap2 carry no meaning. The get and remove overrides take `obj`, and the constructors take `i`, `f` and `i1`. This makes the class hard to read, and IDE hints and generated docs show nothing useful. Rename the parameters to match what ConcurrentHashMap documents: key, initial capacity, load factor and concurrency level. Behavior must stay exactly the same.

Right now `get(Object obj)` and `remove(Object obj)` return null when the argument is null and otherwise pass it to super. The three capacity constructors take `int i`, `float f` and `int i1` and forward them unchanged to the matching ConcurrentHashMap constructors. Nothing is wrong at runtime. The names just hide what each argument is. That matters most for the three-argument constructor, where `i` and `i1` are both ints and easy to mix up at a call site. I'll rename to `key`, `initialCapacity`, `loadFactor` and `concurrencyLevel`, the names the superclass uses, so the overrides read the same as their parents. I'll leave the comment in `get` as it is, since it already talks about a null key.

This is a pure rename. Parameter names are not part of the Java binary signature, so no callers need to change. The only risk is a missed occurrence that leaves a reference to an old name, and the compiler catches that. Other overrides in the class, such as `putIfAbsent`, use `k` and `v`. They may deserve the same treatment later. For now I'm limiting this to the members named above. Existing tests of null-key handling in `get` and `remove` should pass unchanged, and no new test is needed because behavior does not change.